On the platform authorization form, two things go wrong. When the eye-photo or certificate lists are refreshed from a new selection, the old images stay and the new ones are appended, so items pile up. Also, a non-numeric assessment score passes the required-field check and then crashes the screen on submit. The lists should show only the latest selection, and a bad score should get the usual "请输入考核分数" prompt.

In the observers for the eye and cert image lists, the code notifies removal of the existing range from eyesAdapter or certAdapter. It counts one extra position when the new list size equals maxCount. Then it calls addAll on the adapter's data and notifies insertion. The backing list itself is never emptied, so the previous entries stay in data beneath the new ones. The notifications claim a full replace but the data does not match, which probably leads to duplicated images or inconsistent adapter state. The fix is to clear data right after notifyItemRangeRemoved and before addAll. The removal count is computed from data.size before clearing, so it still reflects the old contents. I keep the existing notify sequence rather than switching to notifyDataSetChanged, so that the maxCount off-by-one handling stays intact.

For the score, validation only checks TextUtils.isEmpty. Later, score.toInt() throws on anything that is not an integer or is outside Int range, and the existing comment says as much. Using toIntOrNull in the validation covers both cases with the same toast the form already shows, so the later toInt cannot fail. I will update that comment to say the value was checked earlier. Tests should cover re-selecting images (the list size stays equal to the new selection) and scores such as "abc", "1.5" and an overflowing number (a toast and no request).